The device selection layout and its helpers (DeviceListItem, Gradient, MoreOptionsButton, PelneTroDeviceSelectionLayout) no longer build against the current theme and icon APIs. They read AppTheme dimensions through function calls and reach the icon composable through the PelneTroIcons holder. The shared APIs have since changed shape. The screens that use these composables have to compile again, with their appearance unchanged.

In this file the spacing values come from AppTheme.dimensions as calls: itemSpacing() for the item's horizontal padding, gradientWidth() for the fade spacer, and edgeSpacing() both for the more-options button padding and for the slider list's spacerWidth. The three-dots button is drawn with PelneTroIcons.PelneTroIcon. Other screens in the project now import PelneTroIcon directly and read theme tokens as plain values, so the dimensions here are probably properties now. That would mean the call syntax and the nested icon reference both fail to resolve. I'll check that the dimensions object really exposes itemSpacing, gradientWidth and edgeSpacing as properties, and that PelneTroIcon is imported or in the same package, so the unqualified call resolves.

The fix is mechanical. I drop the parentheses at all four uses and call PelneTroIcon unqualified with the same modifier and AppIcon.THREE_DOTS_SLASH argument. I won't add wrappers to keep the old call forms alive, because that would hide the API move and other callers are migrating anyway. The values, the 8.dp vertical padding, the maxLines of one, and the gradient from transparent to white all stay as they are. A screenshot or layout test of the selection layout, with and without showMoreOptions, would pin down that padding, gradient width and button placement did not shift.